The main menu screen is full of bare numbers and raw strings where Android already has named values. Toast durations are written as 0 and 1, hidden ad slots use visibility 8, intents use spelled-out action and extra strings, and the pending-action dispatch compares string hash codes. Comments have to explain what each number means, and a typo in one of these literals would compile without complaint. I want the screen to read clearly and match the same cleanup in the other activities. Behaviour must stay exactly the same: the same toasts, hidden views, share, rate and policy intents, and screen launches.

Right now `MainMenuActivity` passes literal integers and strings to framework calls. The back-press toast uses duration 0. The "no browser" toast uses 1. The native ad `FrameLayout` and the banner `LinearLayout` are hidden with `setVisibility(8)`. The share, rate, policy and `openStorePage` paths build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". Several comments exist only to translate these values, such as "8 is View.GONE" and "1 is Toast.LENGTH_LONG". That is a sign the code itself should say what it means.

`startPendingActivity` is the least readable part. It compares `pendingAction.hashCode()` against 78673511 and 1996002556 with if/else checks, then confirms the match with `equals` on "SAVED" and "CREATE". It works, but a reader has to trust that the numbers really are those strings' hashes. Adding a new action would mean computing another hash by hand. Java's switch on `String` expresses the same intent directly: "CREATE" opens `CreateMenuActivity` and "SAVED" opens `SavedRingtonesActivity`. Anything else falls to a default that does nothing. Each case gets its own `break`, and afterwards `pendingAction` is still cleared unconditionally, as it is now.

I am choosing the framework's named constants over introducing local constants or helper methods. `View.GONE`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT` carry exactly the values the literals hold today, so nothing at runtime changes. Helpers would add indirection for no gain. The explanatory comments then shrink to the part that still adds information: a disabled ad slot leaves no gap, and the long toast stands in for a crash when no browser is installed. The comments that only decoded numbers go away.

On edge cases, a null `pendingAction` would throw in a string switch. The current `str.hashCode()` call would throw just the same, so that behaviour is unchanged. I am not adding a null guard here, because that would be a behaviour change outside this cleanup. An unknown action still launches nothing and is still dropped. The rate and store fallbacks keep catching `ActivityNotFoundException` and retrying with the https store URL. The policy path still calls `AppLinks.Companion.getPolicyUrl()`, ignores its result and opens the literal page. This pass is only about naming, so I leave those untouched.

The same pattern repeats across the app. `CreateMenuActivity`, `RingtonPreviewActivity` and `SavedRingtonesActivity` get the same visibility and intent-action replacements. Permission strings there become `Manifest.permission` constants, and `RingtoneManager` type 1 becomes `TYPE_RINGTONE`. `SavedRingtonesActivity.launchPendingEditor` gets the same hash-switch rewrite; its fall-through into the default, which clears the action, must be kept. In this file the needed imports are probably already there, since it implements `View.OnClickListener` and already uses `Toast` and `Intent`. I still need to check that each touched file compiles with the imports it needs.

Tests should pin down that nothing moved. Setting `pendingAction` to "CREATE" or "SAVED" and calling `startPendingActivity` should start the matching activity and leave `pendingAction` empty. An unrecognised value should start nothing and still be cleared. The share intent should carry `ACTION_SEND`, text/plain and the store text. The rate and policy intents should be `ACTION_VIEW` with the same URIs. With the ad flags off, both ad containers should report `View.GONE`. The back-press toast should be short and the missing-browser toast long.